An MtLocation from the network locator carries its address only as loose string fields and a city id in the extras. Callers have no typed way to read that address back. They need to get it as an MTAddress from the location itself, and get null when the location has none.

MtLocation extends Location and today only adds the status code and isReliable. The network answer's parsing in GearsResponseBody is about to put an MTAddress parcelable under "mtaddress", the way SystemLocatorV3 does. So MtLocation is the natural place for a getter that reads it back. Without it, every caller would have to dig in the Bundle and know the key. The getter returns null when getExtras() is null. Before getParcelable, it sets the bundle's class loader to MTAddress's own, because an unparcelled bundle may otherwise fail to find the class. Any Throwable also yields null, so a malformed or foreign extra never breaks the caller.

A related fix sits in the extras helper: setExtras keeps a copy, so the bundle to fill has to be read back after setting it. The city id key also moves to "cityid_mt", and GeoController has to read that same key. A test should parse an answer with an address and check that new MtLocation(answered).getMtAddress() gives back the district. It should then check that a nearby lookup returns the cached city, city id and detail.